Starting the PC helper service (MiniSpiritService) shows no notification today, because showMiniServiceStartNotification does nothing. The user gets no sign that the helper is running and no quick way back to its screen. An ongoing notification should appear while the helper runs and go away when it stops. Tests should cover this.

The start-notification method on AsyncTaskNotifier has an empty body. I'll build an ongoing notification under NOTIFY_ID_MINI_SERVICE_START, titled and worded from the mini_notification strings, that opens ActivityMiniSpirit. I'll follow the old Notification/setLatestEventInfo pattern and wrap it in a catch-all like the other methods. Cancelling is left to MiniSpiritService and ActivityMiniSpirit; I still need to confirm they cancel that id. PcHelperTest should assert the notification exists after startCommand and is gone once a power-disconnect broadcast stops the service.

The notifier is a singleton that keeps the first context it gets. In a Robolectric run, an earlier test's context is already gone, so PcHelperTest must reset it before building the service. PushCacheTest already does that reset in its setup by clearing the private "instance" field through reflection. Copying that block would give two reflective hacks. So I'll move it into a helper on Polling, which the job tests already share, and have PushCacheTest call it too. PushCacheTest then no longer needs its Field or AsyncTaskNotifier imports.